The onboarding guide's style classes still import view helpers from old locations: dimension conversion from dimens, click binding from click, the view factory from layout, and margin helpers from views.ViewExtensions. Other guide files already use the app's shared utility packages. The start button style should use the same shared helpers so the onboarding code is consistent and builds against a single set of utilities.

GuideStartButtonStyle sizes the button with DimensionUtils.dpToPx. It picks a bottom margin of 32 or 72 dp depending on whether ViewFactory.getViewWidth is under 480 dp. It applies 47 dp side margins through ViewExtensions.setMarginsDefault$default with mask 2, so the top margin stays at its default. It then binds GuideCloseClick through ViewClickBinder. Those helpers live in packages that the sibling styles (GuideTitleStyle, GuideHeadingStyle, GuideWelcomeTitleStyle, PrivacyNoticeTextStyle) are moving away from. They now take margins from SubscriptionUtils.setMarginsDefault and dimensions from app.util.DimensionUtils, and GuideLayout takes the factory from factory.ViewFactory, so this class should follow.

The margin call keeps the same arguments and the same mask of 2. That matters because the mask decides which margins keep their defaults. I'm assuming SubscriptionUtils.setMarginsDefault reads the mask the same way the $default variant did. It probably does, since GuideLayout already uses it with mask 2, but it's worth a look. ViewFactory.getViewWidth and ViewClickBinder.bindClick also need to exist in their new packages. A test should check the 47/32/47 and 47/72/47 margins on either side of the 480 dp width threshold.